The application component builds nearly all of its singleton providers through an opaque helper whose name says nothing, imported from an unrelated card-checkout package. It also implements two interfaces with unclear names. Every provider is untyped, so anyone reading the graph has to check each numeric id to learn what it yields. The checkout-config provider is misnamed for what it now supplies. Each provider should state the type it produces and be built the same way as the lazy providers. The unused marker interfaces should go. This matters because new repositories and view models are being wired against this graph.

Today `ApplicationComponent` declares about thirty singleton providers, all written as `e_2.s(self, id)`, with `e_2` imported from `com.adyen.checkout.card`. The result carries no element type. The only clue to what each provider yields is the property name and the doc comment, which already warns that names can mislead: `authRepositoryProvider` (id 1) gives a `SessionRepository`, while `authRepositoryImplProvider` (id 15) gives an `AuthRepository`. The class also implements `d_2` and `i_2` from a dagger-hilt internal package. Their role is unclear and nothing in this class seems to depend on them.

The root problem is that the wiring is opaque. The three lazy providers just below already use a readable form, `SingletonProvider.provide(ProviderSwitch(self, id))`. The obvious move is to build every singleton the same way and make the type explicit, using `SingletonProvider.of<T>(ProviderSwitch(self, id))`. I could have kept `e_2.s` and added type annotations to each property. That would leave a dependency on an unrelated checkout library and a helper nobody can read, so I drop it. `e_2.s` probably wraps a `ProviderSwitch` in a caching provider. I still need to check that `SingletonProvider.of` caches in the same way, so that each id is resolved at most once.

I give each type argument from what its id actually constructs, not from its property name. Id 1 is `SessionRepository` and id 15 is `AuthRepository`. Ids 6, 16 and 27 are all `AuthDataStore`, id 9 is `MapRepository`, id 17 is a `String`, and id 8 is `ScopeHandle`. Each needs to be checked against the branch for that id in `ProviderSwitch.get()`. A wrong type argument would probably only fail at runtime with a cast error on first use. Id 7 now builds `CheckoutConfigHolder`, the class that holds the user and the app and user settings. So I rename `appConfigCheckoutProvider` to `checkoutConfigHolderProvider`, and every reference to the old name, probably inside `ProviderSwitch`, has to be updated.

Ordering stays as it is: the ids and the declaration order of the properties are unchanged. The existing comment says order matters only if something is resolved during construction, and nothing new resolves eagerly. Some fields are read directly from outside the class, probably by Java or by generated accessors: `tokenManagerProvider`, `eventTrackingManagerProvider`, `checkoutConfigHolderProvider`, `impressionHelperProvider` and `preferenceModule`. I mark those `@JvmField` so they are exposed as plain fields, not through getters. I will check whether the other callers expect field access before leaving the rest as properties.

Dropping `d_2` and `i_2` means removing their imports and any overrides they required. I still need to confirm that nothing casts the component to either interface, for example a hilt manager lookup. The `e_2` import goes too, and new imports come in for every type used as a type argument. This also fits the new classes being wired against this graph, such as `PaymentRepository`, `CheckoutConfigHolder`, `EventTrackingManager` and `LoginViewModel`. They take typed dependencies, and typed providers let those constructor calls type-check.

A test should pin down three things. First, for every id, `get()` on the provider returns an instance of the declared type. Second, a second `get()` returns the same instance. Third, the id pairs whose names mislead, 1 against 15 and 6, 16 and 27, yield what the type arguments say. It would also help to resolve `paymentRepositoryProvider` and `checkoutConfigHolderProvider` from a freshly built component, which exercises the dependency chain and the renamed provider.